Uploaded sleep records mix up their durations: light sleep, awake time, deep sleep and total time land in the wrong fields, so health data and the sleep quality shown with it are wrong. Separately, a city read back from the cache comes back without its pinyin name, unlike a freshly located one.

When a sleep result arrives, the code builds a HealthSleepBean from the start and end times, then light_sleep, awake_time, deep_sleep and total_time, then the detail string and 11. As I read the constructor, its parameters run total, light, deep, awake after the two times. Every duration but deep sleep therefore lands in another field. I will reorder the arguments to match the constructor rather than rename locals or reshuffle fields inside the bean, because other callers probably rely on the constructor as it is. A test should upload one record with four distinct durations and check that each field holds its own value.

The cached-city reader restores id, name and distance_diff from SP_NAME_CACHECITY but never sets the pinyin name, which GpsToCity fills on a fresh lookup. I will read it under "name_pinyin" with an empty default, matching the style of "name". I still need to confirm that the writer stores the pinyin under exactly that key; if it does not, the writer has to change too. A round-trip test should save a city and read back its pinyin.